The ad-close callback casts the player's controller to `EpisodeListModel` to read the media type. That no longer matches the model the player exposes. The ad callbacks should read media type and episode state from the current player UI model, so that closing an interstitial resumes the right episode or anime source.

When the Appodeal interstitial closes, `onInterstitialClosed` casts `player.getController()` to `EpisodeListModel` and checks whether `getMediaType()` equals "1". If it does not, it calls `playEpisodeSource`; if it does, it calls `playAnimeSource`. The controller the player hands out is meant to be the shared player UI model in the `playermodel` package. The AdMob full-screen callback, the next-episode click listener, the countdown timer and the start observer are all being moved to `PlayerUiModel` as well. Keeping the old cast here would probably break at compile time or throw a cast error once the other callers move.

I only swap the import and the cast type. The branching on "1" and the `playEpisodeSource`/`playAnimeSource` calls with `season` and `episodeIndex` stay exactly as they are. A null media type still throws here, as it did before. A test should close an interstitial with media type "1" and with another value, then confirm which play method runs.